The logging helper in com.obnovan.danmeng.util is being renamed from LogUtil to Logger across the project. HomeModel still imports and calls the old name, so it will stop compiling once the old class is gone. HomeModel needs to use the renamed logger, keeping the same tags and the same logged content.

HomeModel logs raw server responses in three parseResponse callbacks, using LogUtil.logError with the tags "rowan", "hollList" and "attention". The other network classes (UpdateModel, HotUserManager, LiveManager, DiamondModel) are moving to Logger.logError in the same sweep. HomeModel has to follow, or the build breaks wherever LogUtil no longer resolves. I am keeping the method name logError and its argument order (tag, message), so this file only needs its import and its call sites changed. I am not adding a deprecated LogUtil alias that forwards to Logger. That would keep two names alive for one thing, and the aim here is one name.

Nothing about behaviour should change. Tags, messages and their order relative to parsing stay the same, and the parsing and null handling are untouched. Files that are not part of this sweep still need checking for leftover LogUtil references. There is little to unit-test here. A clean compile with no remaining LogUtil import is the real check, plus, if wanted, a confirmation that the "attention" response still gets logged after UserInfo parsing.